The STOMP-over-SockJS encoder leaks and stalls. When it swaps an outbound close frame for a STOMP DISCONNECT, the close frame is never released. When it gets a message type it does not recognise, it only logs it, so the write never completes. Both should behave correctly.

In its write method, StompSockJsEncoder handles a CloseWebSocketFrame by writing a new DefaultStompFrame with DISCONNECT on the caller's promise and returning. The close frame itself is never forwarded and never released. A websocket frame is reference-counted and holds a buffer, so once this handler drops it without releasing, nothing downstream can. The fix is to call ReferenceCountUtil.release on it before writing the DISCONNECT.

The fallback branch prints "未知的消息编码" to stderr and stops. The message is not passed on, its promise is never completed, and it is probably never released, so a caller waiting on that future hangs. I keep the log line and then call super.write so the message goes to the next outbound handler, which completes the promise and takes over release. Failing the promise and releasing the message here would also work, but passing it on matches the adapter's default. A test should check that the close frame's refCnt is 0 after a DISCONNECT is emitted, and that an unknown object reaches the outbound side with its promise completed.